In the game task dialog tests, two tests repeat the same expression to look up the two tab labels, "每日任务" and "成长任务", in the open dialog. This duplication makes the tests noisier. If the labels change, each copy has to be edited. Tab lookup should live in one place that these tests, and any future tab tests, can share. Test behaviour should stay the same.

Right now a4_switchingTabsServesTabOneFromCache and a4_lateAnswerForTheTabLeftIsOnlyCachedForThatTab each build their tab list inline. They map over the two label strings and call dialog.find(TextView::class.java) with a text match, then force non-null with !!. The test class already keeps small private extension helpers on GameTaskDialog, such as list() and button(position). The cleanest fit is a matching tabs() extension next to those. I prefer that over a top-level constant or a shared setup field. It keeps the lookup lazy, per dialog instance, and in the same style readers already see.

The helper should keep the exact semantics: same order (daily first, growth second), same exact text comparison, and the same !!, so a missing tab still fails loudly rather than silently. Both tests then read `val tabs = dialog.tabs()` and index tabs[0] and tabs[1] as before. Nothing else in the test bodies changes. No new test is needed, since the existing tests keep pinning down the caching behaviour they already check. This is in the same spirit as folding repeated setup into a shared open helper elsewhere in the test suite.